Each screen defines its own small touch, refresh and switch listener class, and these are nearly identical. The set-password screen even needs a boolean flag to pick between two behaviours. I want these replaced by a few shared listeners that every screen reuses, without any change to behaviour. Fewer near-duplicate classes means less to maintain and less chance of drift.

SetPasswordActivity currently attaches its own SetPasswordTouchListener to both edtFirstName and edtLastName. The boolean flag is false for the first and true for the second, and it picks how each field reacts to a touch. The field names are unclear next to the password behaviour, but I keep the wiring as it is. Other screens have the same pattern: SignUpActivity, ChangePasswordActivity, MessageListActivity and the chat, people-filter and happening-now fragments. So I attach the generic drawable-touch listener to edtFirstName and the password-toggle listener to edtLastName. Instead of a flag, the choice of class now says which behaviour each field gets.

The shared listeners probably read host state such as passwordState and confirmState directly. So I mark those with @JvmField, which exposes them as plain fields instead of through accessors. I do the same for the fields the other hosts expose. Once nothing references the old per-screen listener classes, I still need to check them and delete them. A test should pin down the following. Touching each field's drawable flips the right state, so passwordState or confirmState goes between its values and visibility follows. The two fields must not swap behaviour, and touches outside the drawable must still reach the EditText normally.